The hub's paged player list (the tab overlay) needs two guarantees. While the page-up or page-down key is held, the page must change once and stay put, not keep moving on every redraw. When the player-list key is not held, the vanilla tab-list layer should render normally instead of being cancelled.

The hub overlay test opens the custom tab list and pages with PAGE_DOWN and PAGE_UP through the GLFW held-key set. It checks each page by calling tab(), which renders the overlay and reads back its lines (for example "Jogador17", "Jogador32", "Página 2 / 3"). With PAGE_UP held, it now calls tab() only once, so a handler that pages on every frame while the key is down would pass. Paging should probably fire only on the transition to pressed. So I render twice while PAGE_UP stays held and expect page 2 both times. A second render should not drop to page 1.

The overlay also hooks the vanilla TAB_LIST GUI layer, probably to hide it while the custom list is open. I want that hook to leave the layer alone when keyPlayerList is not pressed. The test should post RenderGuiLayerEvent.Pre for VanillaGuiLayers.TAB_LIST before pressing the key and assert that it is not cancelled. If the render code still pages on every frame, I need to change it so a page turns only when the key is first pressed.